The NotesTest file spells some classes out by their full package name inside test bodies, namely android.widget.TextView, android.os.Looper and Robolectric's Shadows.shadowOf. Its other types are imported. These fully-qualified references make the tests noisier and inconsistent with the rest of the file. The test code should read cleanly, with no change in behaviour.

Two places use inline fully-qualified names. The helper that gathers the tv_time, tv_title and tv_content text of each RecyclerView item calls findViewById with android.widget.TextView as the type. anEmptyStoreShowsAnEmptyNotePage idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). Elsewhere the file already imports EditText, RecyclerView and the Robolectric runner, so these long names stand out and make the assertions harder to read.

I'll import Looper, TextView and shadowOf at the top and use the short names at both call sites. I'm keeping a plain function import rather than adding a wrapper helper for idling the looper, because there's only one call site and a helper would be more than this cleanup needs. Before adding the imports I should check that nothing else in the file already defines or imports a conflicting TextView, Looper or shadowOf. Semantics don't change, so no new test is needed. The existing tests just need to compile and pass as before, especially the empty-store case that relies on idling the looper.